The object edit dialog and its neighbours read pieces and triggers through names that no longer say what they hold. A flag called "combat" actually guards whether a piece has a hit profile. A "location" holds a placement with an angle. A portal check and a trigger-matching check have vague names. Trigger nodes are full of fields like "leftRef" and "iconLayer2". This makes the dialog hard to read and easy to wire wrongly. The dialog should use the descriptive names the rest of the editor is moving to, and it should behave exactly as before.

Today ObjectEditDialog shows the coordinates from object.location.position. It seeds and writes the direction through object.location.direction and setDirection. It gates the Strength, Shield and Experience rows, and the hit point trigger conditions, on object.hasCombat. Every one of those gates except Experience then dereferences object.hitProfile (hpLocked, padLimit, defLimit, hasDefShield). So the flag really means "this piece has a hit profile", and calling it hasCombat hides that link. EditorDialog has the same confusion: it tests piece.active and reads piece.stats.maxHp while the dialog reads hitProfile.padLimit for the same limit.

The cause is naming, not logic. The piece and trigger classes are getting names that describe roles: placed with angle and setAngle, hasHitProfile, LayoutNode.isValidPortalRelay instead of supportsPortal, and LayoutNode.references instead of involves. LayoutNode's own fields are changing in the same spirit, with REPETITIONS, TROOP_LIMITS, portalRelay, movedObject and so on. This dialog must follow those names or it stops compiling. I will rename at each use site and not add aliases. Keeping the old accessors as forwarding shims would leave two names for one concept, and that is the confusion this work removes.

The main risk is a rename that quietly changes meaning. The direction selector still seeds from angle % 360 / 5 and writes back index * 5. When the selector is absent, the piece's current angle, cast to int, is still passed to setAngle for every piece, rotatable or not. The hp adjustment keeps its shape: a zero hpIndex on a piece with a hit profile whose profile has endErase or an end alter is raised to 1. The write still uses the same hpLocked test as the Strength row. The experience shift by 128 and the 0..250 clamp are untouched. The three hit point trigger conditions and the two portal entries keep their kind codes, 1–3, 8 and 16. That matters because the menu index maps directly onto triggerKinds.

There is one non-rename change. The separator OrientedBox is now added with content.addChild rather than addWidget, while the surrounding GridRows still use addWidget. I still need to look at what each method does to a bare box. Probably addChild is the plain variant that suits a spacer. I should check that the spacing in the dialog looks the same afterwards.

Other code has to move with this. EditorDialog's bulk HP, shield and rank editing switches to hasHitProfile and hitProfile.padLimit or defLimit. Its grid-generation block renames the GridArea fields. CampaignPage touches the renamed context and settings fields. Any other reader of Piece.location, hasCombat, supportsPortal or involves across the project needs the same treatment. The compiler will find them, but I should grep for string or reflective uses too.

A test should pin down behaviour that stays the same. For a rotatable piece at a known angle that is a multiple of 5 below 360, the direction selector index equals angle % 360 / 5, and applying without changes writes the same angle back. A non-rotatable piece keeps its angle after apply. A piece without a hit profile gets no Strength, Shield or Experience rows and no hit point trigger kinds. A locked-HP piece gets the Experience row but not the Strength row. The coordinates text shows placed.position.toString(), and the center, connection and portal option labels show placed.position as "x:y".